The privacy dialog's tips text uses a bare literal 0 as its highlight colour and needs a comment to explain that this means transparent. It should state its intent directly, so that readers see at a glance that a tapped link shows no background flash. The behaviour must not change.

Right now PrivacyDialog builds a SpannableString with ClickableSpans and calls setHighlightColor(0) on tvTips. It then sets LinkMovementMethod so that taps reach the spans. The 0 works because an ARGB int of zero has zero alpha and so is transparent. But a reader has to know that, and the comment is only there to decode the number. I will switch to Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so nothing a user sees changes. The comment now only gives the reason, that the tap flash stays hidden. I could keep the literal and improve the comment, but the named constant explains itself.

PrivacyDialogTwo has the same call and needs the same edit, or the two dialogs will drift apart. Other raw numbers get the same treatment: OaidMgr's SDK 29 check becomes VERSION_CODES.Q and jurisdictionMgr's check for 23 becomes VERSION_CODES.M. A test would check that tvTips.getHighlightColor() is still 0 and that the links still take taps.